VideosFragment still imports FragmentActions from its old package, which no longer builds now that FragmentActions has moved to app.actions. Its onDestroyView cleanup for a still-pending load also needs to close the loading dialog, so it does not linger once the view is gone.

FragmentActions now lives under app.actions, and its old methods are being renamed elsewhere (resetSelection to exitSelectionMode, notifyRefresh to showLoading). So VideosFragment's import of app.fragments.FragmentActions has to point at the new package. Today, onDestroyView calls allowPermissionsLoad(false) when pendingLoad is set. What that has to do when the view is going away is close the loading dialog, and toggleLoadingDialog(false) is the direct call for that. VideosRefreshCoroutine already uses it to close the dialog after a load. I also update the comment so it describes what now happens.

I deliberately leave pendingLoad as it is here. The comment says such a load does not run on resume, and I probably need to check that the resume path respects that. Other call sites of allowPermissionsLoad and the old FragmentActions names still need a look. A test should check that destroying the view with a load pending closes the loading dialog.